The profile screen's composable lambda calls ScreenContent without passing the current composer or any change flags. The content is then not wired into the ongoing composition, so the profile screen cannot recompose or skip properly. The call should go through the active composer.

ProfileScreenLambda already checks the changed bits and skips when composer is a ComposerImpl that is skipping. Otherwise it calls ScreenContent with the latest currentState value and the captured state holders. It never hands over the composer or any change flags, even though ScreenContent evidently takes them. In the other lambdas that change alongside this one, the ScreenContent and dialog calls now pass the composer plus flags too. So this call site has to match that signature, or the content is disconnected from the composition that is invoking it.

I will pass composer along with two fixed flag values, 1222340040 and 28086, rather than deriving them from changed. The other lambdas reuse their captured flags with the low bit set, but here the parameters are plain fields with no captured flags to reuse. I will note in the comment that these flags are constant. A test should check that the screen renders and updates when currentState changes.